Food definitions loaded from the local database always come back with their database identifier set to zero, not the value stored in the row. The identifier is lost whenever a food is read back. The cursor mapping should carry the row's stored identifier through into the FoodDefinition it builds.

The cursor-to-object method in FoodDefinitionTable reads each column into locals and then calls the FoodDefinition constructor. In the position after groupCode it passes a literal 0, so whatever identifier the row holds is thrown away. Anything that later compares, updates or syncs by that identifier probably sees every food as having id 0. The method apparently already has a dbId local. I need to confirm it is read from the right column with the right type (long or int, matching the constructor parameter), and that it handles a null column the way the other fields do.

The fix is to pass dbId in place of the 0. The other option is to set the field after construction, but that would leave the constructor call misleading. A test should insert a food row with a non-zero identifier, map it back through the cursor method, and assert the same identifier comes out. It should also check that the neighbouring fields, groupCode and brand, still map correctly, which catches an argument-order mistake.